The dlpro dialog helper names its parameters positiveButtonName and url, but they are really the dialog's message and its OK button text. The OK action ignores any URL. The names and the doc comment mislead callers and should describe what the values actually do.

Right now showDlproDialog takes positiveButtonName and url and passes them to MessageDialogs.showOkCancelDialog in the message and OK-button slots, after an empty title. The doc comment admits that the OK action ignores the url and always opens the fixed dlpro page. So the second argument is the body text, and the third is the label on the OK button. A caller reading the signature would think it passes a button label and a link. That is backwards on both counts and suggests a behaviour the code does not have.

I'll rename the parameters to message and okText and rewrite the comment to say the dialog shows the message with an okText button, that OK always opens the fixed dlpro page, and that Cancel only closes. The order of the arguments stays the same, so callers keep working without edits. This belongs with the other clarity renames going on, such as BossItem's url becoming subtitle and the checkUpgrade spelling fix. Those callers probably need a look to make sure the strings they pass match the new names. A check should confirm that the message text shows as the body and okText labels the OK button.